Drag-to-reorder in the patrol group list puts items in the wrong place. Dragging an item down by one slot does nothing, and dragging it further down drops it one slot above where it was released. Upward drags work. Items should land exactly at the drop position so the saved patrol order matches what the user sees.

The static helper moveTo treats endPosition as an "insert before" index. It returns early when startPosition == endPosition - 1, so a one-step downward move is dropped. For larger downward moves it removes the item and inserts it at endPosition - 1. The drag callback instead passes the index the item should end up at. ItemTouchHelper usually reports adjacent steps, so most downward drags either stall or end one short. After the remove, the later indices shift down by one, so inserting at endPosition already leaves the item at endPosition. I drop the "- 1" and the adjacent-position early return.

Both branches now do the same thing. I keep the if/else shape anyway so the change stays small. The existing guards stay: -1 indices, equal positions, and indices at or beyond list.size(). Moving to the last index still works, because after the remove, adding at size - 1 appends. I also hold moveTask as a field on the adapter so the callback can reuse it. The delay literal becomes 300L to match the long parameter. A unit test should check that [a,b,c] becomes [b,a,c] for 0→1, [b,c,a] for 0→2 and [c,a,b] for 2→0, and that out-of-range indices leave the list unchanged.